The view and presenter interfaces in the anniversary share contract repeat the feature name: AnniversaryShareContract.AnniversaryShareView and AnniversaryShareContract.AnniversarySharePresenter. Other screens' contracts are moving to plain View and Presenter names. Bring this screen in line so its contract reads the same way as the others and is easier to follow.

The share activity implements AnniversaryShareContract.AnniversaryShareView and injects an AnniversaryShareContract.AnniversarySharePresenter. The contract name already gives the feature, so the nested names say it twice. Other screens are being converted the same way: edit, share preview and home anniversary, and the new location and home-photo modules already use nested View and Presenter. I am renaming the nested types rather than adding aliases. Java has no type aliases, and keeping both names would leave the inconsistency in place.

In this activity I only change the implemented interface and the type of the injected presenter field. The rename itself happens inside AnniversaryShareContract. The presenter implementation, its Dagger module's provide methods and any tests that mock these types probably refer to the old names too, and each needs updating. The compiler will catch any I miss. Behaviour should not change, so a successful build and the existing share-screen tests are what confirm it.